Click listeners, flow collectors and view models across the app wrap every `viewModel.getValue()` and `uiState.getValue()` / `chartState.getValue()` read in an explicit cast to the type the field already holds. The casts add noise and hide what each call site actually reads. They should go, with behaviour left exactly as it is, so the code reads plainly and stays type-checked by its declarations.

In the maintenance click listener, both branches of the switch read `maintenanceDialogFragment.viewModel.getValue()` and cast the result to `MaintenanceViewModel`. Each branch then calls `getClass()` on it, which throws a NullPointerException before the launch if it is null. After that each branch launches `MaintenanceEmitCoroutine` in the view model scope. The cast only makes sense if `viewModel` is typed loosely. I am assuming it is typed generically as a lazy holder of `MaintenanceViewModel`, so `getValue()` already returns that type. I still need to confirm that on the fragment field, because the cast compiles away only if the declaration carries the type. The same applies to the state flows in the trading, deals, tournament and top-traders code, which I am probably reading as typed flows of their state classes.

I am dropping the casts rather than adding local helper getters, because the declared types already say everything a helper would. Nothing else moves. The null check via `getClass()`, the `checkNotNullParameter` calls and the coroutine launches all stay as they are. One care point: in `ClosedDealsCollector` the `Iterable` cast on `data` stays, since only the state cast is in question. Behaviour tests are probably unnecessary beyond a full compile. If any test is added, it should pin that tapping either branch still launches the emit coroutine on the view model scope.